The error-message field in the source editor class and the text area inside the message panel are both misspelled as "mssage". The misspelling makes the code harder to read and search. It should be corrected everywhere, and the editor's error-message behaviour must stay exactly as it is.

Source holds a SourceMessage in a private field named mssage. It creates that field in the constructor. setErrorMessage sets its text and adds it to the NORTH of extComponent, and removeErrorMessage clears it and takes it out again, with a revalidate each time. SourceMessage in turn wraps a JTextArea named mssagePane. The misspelling has no functional cause. It is purely a naming defect, so the fix is a straight rename to message and messagePane, with no change to logic, layout or the text area's settings. The rename does not touch any existing correctly spelled name.

Renaming the private field in Source is local. mssagePane is protected, though, so subclasses of SourceMessage or classes in the same package may use it by name. I still need to search the project for such references and update them along with it. There is nothing new to test. The existing behaviour of setting and removing the error message should be checked to confirm the project still compiles and the panel still appears and disappears.